The useful-links section on real estate pages no longer compiles against the current tracking API, because the useful-link click tracking call uses outdated parameters. Clicks should keep being tracked with the right basic/extended status, link, agency and ad id, and the preview should build again.

The click handler in UsefulLinks calls onClick with the link URL and then builds RealestateTracking.trackClickOnRealestateUsefulLink from hasExtendedProfile, url and segment. Other screens calling into this area are being updated for renamed parameters, so this call probably no longer matches the tracking function's current signature. That signature wants isBasic, link, content, adId and a pulseVertical. isBasic is the inverse of the extended-profile flag, so I pass !data.hasExtendedProfile rather than adding a new field to the model. For the vertical I build PulseVertical from PulseVerticalHelper.Vertical.realestate.value, since this component only appears on real estate pages.

The preview constructs the model without adId and agency. I give those placeholder values ("0" and an empty string) so the preview compiles; that they are now required is inferred from the preview breaking. A test should confirm that a click calls onClick with the URL and tracks isBasic as the negation of hasExtendedProfile, with the real estate vertical.